StringPrinter can join elements with a configurable separator, but it has no way to print one element built from several parts, such as a parameter's type and name. Callers must assemble such strings themselves. It should support multi-part elements with a configurable part separator, defaulting to a space.

StringPrinter holds an indent, an elemMarker of ", " and a set of fluent setters. add() prints one element after the element separator. When a formatter wants "int x" as a single element of a list, it has to build that string by hand, and that hardcodes the space. I want a second separator, partMarker, defaulting to " ". It gets its own fluent setter, like the existing setters, and a varargs method that joins the parts with it and passes the result to add(). That keeps one element as one add() call, so the element marker is still placed only between whole elements.

The join puts the marker in front of each part except when the builder is still empty. So a part whose string form is empty at the start makes the next part skip the marker. That is acceptable for type/name use, but worth noting. Zero parts gives an empty element. A test should pin down the default space, a custom part marker, the element marker between two part-arrays, and a null part, which is appended as "null".